In the e-statement settings adapter and the statement options adapter, the property and function that decide whether a selection-change listener fires with true are named as if they check that every row is selected. What they actually report is whether any row differs from its original opt-in state. The names should say what the code does, so readers stop misreading it and don't "fix" working behavior.

In EStatementSettingsAdapter, the private property allSelected zips details with selections and returns true if any pair has isOptedIn different from the stored selection. The comment above it already says "Check if any row differs from its original selection." The value goes to selectionListener from onOptionSelected, from onOptionDeselected, and from the bind path for detail rows. StatementOptionsAdapter has the same problem: areAllSelected() compares accounts with selectedFlags using any, and its KDoc describes change detection. The name suggests an "every option checked" test, which is misleading. Someone could easily turn the any into an all, or wire the listener to a "select all" control.

I'm renaming both to hasChanges and leaving the logic alone. The result and the listener contract stay exactly the same, so only call sites inside each class need updating: three in the settings adapter and three in the options adapter. No test needs new assertions. Existing tests that toggle a row and then toggle it back, expecting true and then false, should still pass. Merging the two adapters into a shared helper is out of scope for this pure rename.